When setting the JPush alias fails, the receiver should keep retrying every 30 seconds for up to 5 minutes until the alias takes. Today that retry never runs because the receiver doesn't match the `CountDownTimer` API and never starts the timer, so devices can stay without an alias.

Right now the receiver builds a `CountDownTimer` with a 5-minute total and a 30-second interval. It hands it an `AliasRetryCallback` through `addListener` and then never calls `start()`. Even if the listener were accepted, no tick would fire. The callback also declares `onAliasRetryTick` as an override, but the `CountDownTimer.Listener` method it has to implement is `onTick`. The class doesn't satisfy the interface, and the polling body (logging, then checking the captured message) never runs. The timer takes a single listener through `setListener`, so I'll use that instead of inventing a multi-listener path. I'll rename the override to `onTick` and call `start()` right after the listener is set. The order matters: starting first could let an early tick happen with no listener attached.

The callback keeps a reference to the timer, probably so it can stop polling once the alias is set. That stop path still needs a look so the loop doesn't run the full 5 minutes after success. Other modules are being aligned with their real APIs in the same pass: `setTitleName`, `api()`, `dispatchResult` and the `ARouter` alias.

A test should pin three things: a failed alias result leads to a started timer, `onTick` is actually invoked on the interval, and the listener is in place before the first tick.